On the payment-receiving screen, when the discount rate is 100 (no discount), the discount-amount and new-price rows still appear after an amount is typed, showing stale or meaningless values. They should be hidden at 100. Pressing the clear button should also register as a clear.

In the branch where an amount has been entered, `discountLayout` and `newLayout` are always set to VISIBLE. The existing comment says that at 100 the typed text, including a trailing dot, is sent as the amount, and the discount and new-price texts are not refreshed. So at 100 those two rows show whatever was left from an earlier rate or input. I could refresh them with a zero discount and an unchanged price instead. But that only repeats the amount already on screen, so I hide both rows when `currentDiscountRate == 100` and leave the refresh logic alone. Any other rate keeps the rows visible.

The clear button empties `displayText` and calls `updateDisplay`, but it does not set `isClearDisplay`. That flag is probably what other code checks to tell a deliberate clear from ordinary editing, so I set it before updating.

Tests should pin down three things. At rate 100 with input, both layouts are GONE. At another rate, they are VISIBLE. Tapping clear leaves the flag true.